The Parcelable reader for EliteUserProfile4AC builds the activity history under a throwaway name, `list`, and then copies it into a second variable just before the constructor call. The extra alias makes the method harder to read. The deserialized profile must stay exactly the same.

In createFromParcel, after reading tierInfo, the code reads an int count and loops that many times over List(size){}, appending ActivityHistory.CREATOR.createFromParcel(parcel) to a mutable list called `list`. It then binds `val activityHistory = list` only so it can pass the list to the EliteUserProfile4AC constructor. I want to give the mutable list the name activityHistory from the start and drop the alias. Renaming the variable is the smallest change that does this. Other options, such as building the list with List(size) { ... } directly, would change more than the intent calls for.

This is purely a renaming. The read order, the count prefix, the empty-list case for a count of zero, and the exception on a negative count all stay as they are. Nothing else in the file refers to `list`. A parcel round-trip test with zero and several history entries should still give an equal profile.